The settings screen's binding factory still resolves its child views (back, content, loadingIndicator, loadingOverlay, recycler) through an app-specific lookup helper, while other binding factories, such as the scan-QR and pin-code ones, are moving to the standard view-binding library. The settings binding should resolve its views the same way, so that one lookup mechanism is used throughout and the project-local helper can eventually go.

Today SettingsBindingFactory looks up each required view with ViewLookup.find(id, view), casts the result to the expected nullable type, and nests the null checks in a fixed order: back, content, loadingIndicator, loadingOverlay, recycler. By the comment, the first view that is missing leads to a NullPointerException that names its resource, so only one failure is ever reported. The root is then cast to FrameLayout. None of that behaviour needs to change. Only the lookup call does, to match the scan-QR and pin-code factories, which now go through ViewBindings.findChildViewById.

I'll swap the import for androidx.viewbinding.ViewBindings. At each site I'll call findChildViewById<View>(view, id) and keep the explicit nullable cast, so the declared types stay exactly as they are. The argument order flips to view first, then id, so each call has to be rewritten carefully rather than renamed. I could also use the generic type parameter directly, the way the pin-code factory does, but keeping <View> plus the cast changes the least, and it matches the scan-QR factory. The cast order and the nesting order stay untouched.

A test should bind a layout that is missing one view and check that the exception names that view. It should also bind a complete layout and check that every field is populated. Once no callers remain, ViewLookup probably needs a look to see whether it can be removed.